A popup tied to a selected list entry has no height limit that follows the space actually visible in the window. When the keyboard or system bars shrink the visible area, or the entry sits near an edge, the popup can run past the visible frame. The popup should get a maximum height: the larger gap above or below the entry inside the visible window frame, kept a fixed margin from each edge, never negative. This needs to be recomputed whenever the window's visible frame changes, so the popup always stays fully reachable.

BackgroundTask is a single Function0 that does unrelated jobs. The constructor sets the variant, and the generic fields _boxId, _message, _state and _priority mean different things for each variant. Today invoke() has case 0, which applies the chosen app icon, plus a default branch. Nothing in the class works out how much vertical room there is around a list entry, so the popup that needs that number has no source for it.

I'll add it as one more variant. Its constructor takes the view that holds the window, an inset in pixels, a MutableState holding the entry's LayoutCoordinates, and a MutableIntState that receives the result. The naming of that last parameter is unclear, but it is just the int state the popup reads for its height. I'm reusing this class because it already packs small callbacks behind one Function0. A separate class would also work, but that isn't how this code is organised. So the class comment now says three jobs instead of two.

The calculation starts from getWindowVisibleDisplayFrame on the root view, which already leaves out the keyboard and system bars. It moves the top down by the inset and the bottom up by the same amount. The entry's bounds come from localToWindow and its size. If the coordinates are null or detached, it falls back to Rect.Zero. An entry lying completely outside the raw frame (top below the frame bottom, or bottom above the frame top) gets the whole inset span. Any other entry gets the larger of the gap above it, measured to the inset top, and the gap below it, measured to the inset bottom, rounded to an int. The final value is clamped at 0, so a tall entry or a big inset never produces a negative height.

The edge cases need care. The outside test uses the raw frame, not the inset frame. An entry that overlaps only the margin band therefore still counts as inside, and one of its gaps can come out negative, which the max and the clamp absorb. The Rect.Zero fallback is treated as outside only when the frame top is above zero. With a frame top of exactly zero it goes down the gap branch instead, and I need to check that result is acceptable. The call site has to keep running this task on layout or inset changes, and that still needs a look where the popup is built.

A test should build a known visible frame, for example top 100, bottom 1000, inset 20. With the entry bounds at 300 to 400, it should pin 580. An entry entirely outside the frame should give 860, and a detached entry should take the fallback. One more case should show that an entry filling the whole inset span gives 0.